In the "doing" list screen, a malformed response leaves the pull-to-refresh or load-more spinner stuck, since only a toast appears. A network error always shows the empty-state layout, even over items already listed. Both failures should end the loading state, and the empty view should appear only when nothing is loaded.

The success handler parses the response inside a try block. When a JSONException is thrown, the catch only shows the data_result_exception toast. It never calls completeFailedRequest, which the error handler already uses to wind down a failed load, probably by stopping the XRecyclerView refresh or load-more indicator. So after a parse error the list probably keeps spinning. The error handler does call completeFailedRequest, but it then sets noDataLayout to VISIBLE every time. That covers existing rows when only a later page or a refresh fails.

My fix is to call completeFailedRequest in the JSON catch so both failure paths end the same way. In the error handler I show noDataLayout only when listData is empty. I am leaving the parse-error path's empty view alone for now. Tests should check that a parse error stops the refresh state, and that a network error with items already loaded keeps noDataLayout hidden while an error on an empty list shows it.